Native ads from the Vungle adapter only load when the host passes an Activity. With an application or other non-Activity context, the request fails with a generic load error, although the banner and interstitial paths accept a plain Context. Native loading should work with any Context. The native adapter should also behave like the other Vungle formats. It should use the same shared setup for its no-argument constructor, the same parsing of ad markup and consent, and the same errors for invalid parameters and unexpected failures. That way integrators see consistent behaviour across formats.

Today `VungleNativeAdapter` casts `context` to `Activity` before asking `vungleNativeAdLoaderFactory` for a loader. Any other Context throws `ClassCastException`, the broad catch swallows it, and the host gets `createLoadFailedError`. A caller with a valid placement therefore sees a load failure that has nothing to do with the ad. The no-argument constructor also relies on factory methods (`provideBidderTokenSource`, `providePrivacyConfigurator`) that the banner and interstitial adapters do not use. Those now build the token provider from `provideConfig()` and the configurator from `providePrivacySettingsConfigurator()`.

My plan is to drop the cast and pass `context` straight to the loader factory. I need to check that `VungleAdLoaderFactory.create` accepts a plain Context and that nothing downstream still assumes an Activity. Wrapping the context or checking `is Activity` up front would keep the needless restriction, so neither is worth doing. I will switch the constructor to the shared provider methods. For the load request I will use the parser calls the banner path uses, `parseAdMarkup()`. Privacy will get `parseUserConsent()` and `parseAgeRestrictedUser()`, still applied before the Vungle SDK is initialized so consent is in place at start. A missing ad unit should report `createInvalidParametersError()`, as the interstitial does. The catch should report through `createError(error)`. I need to confirm the error factory has a Throwable overload next to the code-and-message one that `VungleLoadCallback` uses. The comments that mention the Activity cast go away with the cast.

I am leaving the rest alone: a pending `initCallback` is still failed before it is replaced, and any throwable still reaches the listener rather than propagating. Tests should cover several cases. A load with an application Context must reach the loader factory and initialization. A missing ad unit must produce the invalid-parameters error. An exception thrown by a collaborator must surface through `createError`. The privacy configurator must be called with the parsed consent and age-restriction values before initialization.